Writes through the JDBC adapter do not work against external databases. Every connection comes back read-only with manual commit, so `executeUpdate` (used, for example, by SQL macros on a configured connection) cannot write, even though it already commits explicitly. When the columns of a wrapped query are read from a Hive or Spark SQL source, they come back as "t.name" instead of "name". The Base64 import should also use the regular commons-codec package. Updates need to work, and field names need to match on every source type.

Right now `setConnectionAttribute` calls `connection.setReadOnly(true)` on every connection, and per its comment leaves commit manual. `executeUpdate` takes a connection from `getConnection(dataBase)`, adds the KSQL dialect and runs the statement with a later explicit commit. It never lifts the read-only flag, so drivers that enforce read-only reject the write or ignore it.

I don't want to drop the read-only default from `setConnectionAttribute`. Queries and previews should keep it, and subclasses already override that method. So `executeUpdate` itself calls `conn.setReadOnly(false)` right after it gets the connection, and I update the method's comment to say that. If a pool reuses connections, a writable one could carry over to a later read. That is worth a look, although `setConnectionAttribute` probably runs again on every acquisition.

For column names, I add a helper `addTablePeerFields` that adds one `Field` per column, named by `getColumnLabel`. A label is used because it honours aliases. Hive-protocol servers label the columns of "select * from ( sql ) t" with the alias prefix. So for `DBType.HIVE` and `DBType.SPARKSQL` only, a leading "t." is removed, and other types stay as they are. A plain two-argument overload passes null for callers without a type. Tests should cover these cases. A Hive "t.id" label becomes "id". A MySQL "t.id" label stays as it is. A null type leaves names alone. After `executeUpdate`, a row is written and committed. The Base64 import moves to `org.apache.commons.codec.binary.Base64`, from the commons-codec library `DBSource` already uses for `DigestUtils`.